On the product management list, a failed request leaves the pull-to-refresh spinner turning indefinitely. A failed load-more leaves the page counter advanced, so the failed page is skipped, and the footer never shows a failure state. Toggling a product on or off the shelf succeeds, but the list is not reloaded, so rows can show stale data. I want failed requests to stop the spinner and leave paging consistent with a visible retry. I also want a successful shelf toggle to refresh the list from the first page.

Right now onError in net() only cancels the loading dialog, shows the "请求失败" toast and clears isOnLoadMore. The swipe refresh listener says the spinner is stopped in onSuccess, and nothing else stops it, so a failed pull-to-refresh never calls swipe.setRefreshing(false). For load-more, the page counter was probably already incremented before the request. A failure therefore leaves it pointing past the page that never loaded. The adapter is also never told the load failed, so the footer gets no failure state to retry from.

In onError I stop the spinner unconditionally. Calling setRefreshing(false) when it isn't refreshing is harmless. Only when isOnLoadMore is set do I clear it, decrement page and call adapter.loadMoreFail(), so the next attempt requests the same page again. I keep the decrement inside that branch, because a failed first-page or refresh request should keep page at 1. I should check how page is incremented in the load-more listener, to be sure the decrement is the exact inverse.

For the shelf switch, the on and off onSuccess callbacks currently only toast. They should call newData(), which resets page, clears isOnLoadMore and reloads. I'll reuse it rather than patch the row locally, because the server may change other fields or filter the item out of this tab. I also need to update the newData doc comment (it says only the page counter is reset), the swipe comment and the switch comment. A test should pin down several things: a failed refresh stops the spinner; a failed load-more restores page and calls loadMoreFail; a failed page-1 load leaves page at 1; a successful toggle triggers a page-1 reload.